The dialogs in the mine and config modules still log through the secondary logger class, LogUtils2, instead of the standard LogUtils. Their teardown log calls should go through the standard logger, so logging is consistent and the duplicate logger can eventually be retired.

Right now RegionBottomDialog's stopDialogInfo, which runs on ON_DESTROY, calls LogUtils2.printXml with the "stopDialogInfo----------------" marker before dismissing the dialog. The same pattern is copied across many dialogs: MyLogoutDialog, DeleteAccountDialog, TaskBonusDialog, the picker dialogs, AppUpdateDialog, BankCardBindDialog and others. The problem is not a bug in the behaviour. It is that these classes depend on a second logging class when LogUtils in com.fenvanor.base.log is the one to use.

The fix is to swap the import and the call site to LogUtils.printXml. The message and the dismiss logic stay as they are. I need to check that LogUtils exposes a printXml(String) with compatible behaviour. Every remaining LogUtils2 reference has to be found across the project, including files beyond these dialogs, before LogUtils2 could be removed. A test only needs to confirm that the modules compile and that the dialog is still dismissed on destroy.